In the account picker's value-changed handler, the local that holds the index of the chosen user is called `position2`. That name says nothing, and it sits right next to the callback's own `position` parameter. Give it a name that says it is the matched index in `yxfUserList`, so the lookup reads clearly. Behaviour stays the same.

Right now `onValueChanged` turns the selected value into text. It walks `resultCode.yxfUserList` looking for the first entry whose `username` equals that text, stores its index in `position2`, and breaks out of the loop. It then logs the index and the username, and copies `username` and `password` from that entry. The problem is `position2` itself. It sits next to the `position` parameter, and the log line even prints it under the label "position", so a reader might think the two are the same value. I'm renaming it to `userIndex`, which says what it holds. I'm keeping the lookup by username rather than switching to the callback's `position`, because that would be a behaviour change, not a rename.

The rename changes nothing else: the default of 0 when no username matches, the break on the first match, and the log text all stay as they are. Nothing outside the method uses this local. Sibling classes with vague locals like `file2` and `bitmap1` get the same kind of cleanup, and since this is only a rename, no test is needed. A compile and a quick pick-and-log check are enough.